The activity puts its LoadingLayout into the loading state with a bare number, 4, in two places. Readers have to look up what 4 means, and a comment even explains it. The call sites should say which state they mean, matching how other activities are being tidied.

Right now the first-load path calls load.setStatus(4) and then getUserList(). The reload listener does the same. A comment above the first call explains that status 4 is the value the reload listener uses before it fetches. The number carries meaning only by convention. I'll pass LoadingLayout.Loading at both call sites. The same cleanup swaps 0, 1 and 2 for Success, Empty and Error in the other activities, which implies Loading probably maps to 4. I should still open LoadingLayout and confirm that before relying on it, since the behaviour must not change.

Nothing else here needs to change. The mScaledTouchSlop setup and the getUserList() calls stay as they are. The comment that mentions "status 4" may need rewording to name the state instead of the number. A test only needs to check that the first load and a reload both still show the loading view before the list fetch starts.